Key-value storage currently sits behind two separate abstractions, a plain `ValueSink` and a suspending `SuspendValueSink`. Every view model and factory has to know which one to ask for. The goal is one storage dependency that all of them share, so that wiring stays uniform across the app.

Today `PasswordResetStore` takes a `SuspendValueSink` and calls `put("forgetPasswordToken", "")` to clear the stored token. It does this when the status is 0 and a result message is present, right before it opens the `LoginDialog`. Other view models, such as `CredentialState`, `PlaybackStateHolder2` and `AppSettingsViewModel`, take both sink types. The factories resolve each type separately from the scope. I am folding both sink types into the single `DataStoreApi` type. Its write method is `save` rather than `put`, so each call site changes its method name but keeps the same key and value.

The consumers need no other change. The factories need more care. Three of them now resolve the same `DataStoreApi` class twice, once for each constructor parameter. That is probably fine as long as the single binding serves both roles, but the module that registers it still needs a look. A test should pin down that a successful response with a result message still writes an empty "forgetPasswordToken" through `save` before the dialog opens, and that a null response or a null status does not write it.